Distances in the map's info window switch to kilometres too early. Anything over 100 m shows in km, so a 667 m walk reads "0.7 km", which looks odd and loses precision. Distances up to a kilometre should show in metres with one decimal, and longer ones in km.

Right now `displayDistance` in both `BoboMapView` and `BoboMapFragment` uses km for any value above 100. That is why the tests expect "0.7 km" for a marker about 667 m away. The fix is to move the threshold to 1000 in both places. Then everything up to 1 km formats as "%.1f m" and longer distances as "%.1f km". A distance of exactly 1000 stays in metres, because the check is strictly greater-than. The fragment's doc comment describes the old threshold, so it needs updating too. I'm keeping the one-decimal format in both units and not rounding metres to whole numbers, so the output style stays the same.

The tests in `BoboMapViewTest` should pin the new text for the northern marker. With distance and duration it becomes "<img>< >667.2 m / 9< >分钟", and with distance only it becomes "<img>< >667.2 m< >". Both the view and the fragment have this code, so both have to change together.